The shared base and utility code used by our activities and fragments is moving to idiomatic Kotlin. The order service detail screen still uses Java-style getter and setter calls for the stored uid, and formats prices with a free-standing helper call. Both need to change to fit the new API. I want this screen, and the other screens that read uid, mac or device type, to build against the new API with no change in behaviour. That means the uid is still stored before the "is this my order" check, and the price still reads "¥ <amount>/次".

Right now `initView` copies the uid from preferences with `setUid(SPUtil.getString(this, "uid"))`. Later it computes `isHome` in both branches by comparing `getUid()?.toInt()` with the order's member. For a received order that is `receiveOrderData?.sorder?.member`, and for a plain service order it is `serviceOrderData?.member`. The price label is built with `floatToBigDecimal(it.sorder.sprice)` or `floatToBigDecimal(it.sprice)`. None of this logic is wrong. The problem is the shape of the calls. The base class probably exposes uid as a plain Kotlin property now, and the decimal formatting helper is probably a Float extension. The old accessor and helper forms no longer fit that API.

I will switch to property access, `uid = ...` when writing and `uid?.toInt()` when comparing, and call the formatter as `sprice.floatToBigDecimal()`. I could add thin `getUid()`/`setUid()` shims to the base class so that every call site stays untouched. That would keep two ways of doing the same thing alive, and the other activities are being moved to property syntax anyway. CommitActivity, EditProfileActivity, HistoryRecordActivity, BPAdjustingActivity and HealthFragment use `uid`, `mac` and `dtype` directly, so one style across screens is cleaner. I will update the comment above the uid assignment so it refers to `uid` rather than `getUid()`.

Ordering still matters. The uid has to be assigned at the top of `initView`, before either branch reads it, and that stays as it is. I am not changing the comparison semantics. A null uid still yields null from `uid?.toInt()`. A non-numeric uid still throws at `toInt()`, as the existing comment notes, and this change does not address that. The extension call needs a non-null receiver. Both `sorder.sprice` and `sprice` were previously passed straight into the helper, so they are probably non-null Float already. If the compiler disagrees I will have to look at the model types rather than add a safe call blindly.

Elsewhere the same conversion surfaces nullability tightening. `showDialog("")` replaces `showDialog(null)`, `requireContext()` is used for `BrowserActivity.start`, and a non-null `ArrayList<String>` cast appears in CommitActivity. The new signatures probably reject nulls in a few places, and that still needs a look across the remaining callers that are not yet converted.

A test should pin down two things. First, `isHome` is true exactly when the stored uid parses to the order's member id, in both the RECEIVE_ORDER path and the service-order path. Second, the price text comes out as "¥ " plus the same formatted amount plus "/次". For the service-order path the phone number should still be masked to its first three digits followed by asterisks.